The Compose layout code across the room, post, PK and fan-club screens keeps declaring one-shot local variables that only hold an alignment constant before passing it straight into a row, column or box modifier call. Several of these locals have misleading names, such as `color2` or `colorToken` for alignments. This clutters the code and misleads readers. Wanted: pass these alignments inline at the call site, with no change in behaviour.

In LiveRoomScreens there are two such spots. In the banner block, the `Alignment` named `color2` is read from `o53.ﹳ` and then passed to `gs.ʻ.ʻ` together with the padded modifier. In the row block, the `Alignment.Vertical` named `colorToken` is read from `o53.ﾞﾞ` and handed to `RowKt.rowMeasurePolicy`. Neither local is used anywhere else in its block, and both names suggest a colour when the value is an alignment. The same pattern repeats in ComposeRoomHelpers, ScreenContentLambda5, PkPanelKt, PostComponents and FanClubComposables. There the locals carry names like `centerVertically`, `bottomStart` or `verticalAlignment`, around `o53.ﾞ`, `o53.ᵢ`, `o53.ᴵᴵ` and `AppHelper.CENTER_EDGE`.

I could rename each local to something accurate instead. But a name that shows up once, right beside a static field, adds nothing that the call site doesn't already say. Inlining the field read removes the wrong names outright and keeps each call on one line. Reading a static field either into a local or straight in the argument gives the same value, though it is now read after the arguments to its left, such as the new `z5`. The other arguments stay exactly as they are, including the `z5` arrangements, the 54 and 48 flag ints and the 248 default mask. Composition, key hashing and layout therefore don't change.

I have to confirm that no later code in each block still refers to a removed local, or the code won't compile. After inlining, the `Alignment` import may be left unused in some files, which is worth checking. No new test is needed. The existing screens should look the same, and a quick compile plus visual check of the banner indicator and the row alignment confirms it.